Tests that need a signed-in user fake it, each in its own way. Some put a token straight into SessionState, some also poke a session into the fake API server, and some set CurrentUserState by hand. The session is also never cleared afterward, so signed-in state can leak between tests. Every such test should sign in the same realistic way and sign out on teardown.

In PhotoUploadTest a private signIn() helper puts a "photo-token" session for users.get(0) into ApiServer.data().sessions and hands that token to SessionState. tearDown() only unregisters from the event bus and calls Servers.destroyAll(), so the token stays in SessionState for whatever test runs next. Other tests do the same thing with different tokens ("gbst", "token", "ada"), and some of those tokens are never registered with the fake server. The per-test helper only hides this mess.

I'll remove the local helper and call a shared Accounts.signIn with the fixture user's email ("ada@example.com"). That makes every test sign in through one path and get a real server-backed session. The email probably maps to users.get(0), which the old helper used, so the uploaded photo should still be tied to the same user. I still need to check that against the fixture data. tearDown() gains SessionState.clearData() after Servers.destroyAll(). The other test classes get the same kind of sign-out: some add an @After, and AttendeesAdapterTest and AsyncFeedFilterTaskTest also need Servers.start() before signing in. The retry assertions in this test should keep passing unchanged: the upload succeeds and one more photo ends up in ApiServer.data().photos.